The web view client no longer builds against the reworked ad web view interface. That interface has renamed or reshaped many methods: orientation, overlay state, render-process handling, the settings accessor, the analytics hub, destroy and reset hooks, and others. The interface the client implements and the tracker type it is constructed with have also moved. The client needs to follow the current contract so the web view layer compiles again. It must keep its existing behaviour: overlay launching, URL signal decoration, page-finished handling and the one-shot listener. It also needs fields the view now writes into when touch is toggled or audio is muted.

Today AdWebViewClient calls AdWebView through names the interface no longer has. These include getAdOptions, hasOverlay, getAdConfig, getAdType, isBlankPage, handleBlankPage, handleRenderProcessGone, cleanup and getAdInfo. The analytics hub calls needsDecoration and decorate, and the page-finished listener calls onPageLoaded. The interface now exposes getAppSettings, isExpanded, getConnectionState, getUserAgent, isDestroyed, onDestroy, a boolean dismiss(boolean, int), resetState, getAdSdkSettings and getSessionStart. The class implements AdWebViewClient2 and takes an AdConfig, but AdWebView.getSwitchInfo now returns a Signaler. The view's own tracker field is now an AdRequestTracker, so the client should implement Signaler and accept that tracker type. Nothing here is new logic. The cause is that the surrounding contract moved and this file did not.

I'll keep each method's control flow exactly as it is and swap only the call targets. The static helper keeps its structure: it returns true only when the overlay flag is set and both inner checks fail. It now asks getConnectionState().isFatal() and compares getUserAgent() to "interstitial_mb". The Javadoc describes it as an interstitial test. I want to confirm those accessors really carry that meaning before relying on it. The same goes for the connection setup path. It currently feeds getAdOptions().sessionId into signalUtils.configureConnection and will read getAppSettings().afmaVersion. That changes which string reaches the connection, so it deserves a look. I'm renaming the helper to shouldOmitListener and isSubmittedFlag to isLive. Both names better describe how callers use them, and the interface side reads that way too.

The alternative the code suggests is a thin adapter that keeps the old names and forwards to the new ones. I'd rather not. AdWebViewImpl and AdWebViewWrapper are already moving to the new vocabulary. An adapter would leave two names for each operation and hide drift the next time the interface changes.

Two new public fields are needed because the view writes into the client directly. transientState is set from setTouchEnabled and navigationHandled is cleared from setMuted. extendedMode becomes collectTouchSignals and stays GuardedBy lock. The logging branch in the error/finish path now passes a MetricsConfig and a session start to ThreadUtils.recordTiming, where it used to pass an ad unit string to logOnce. It stays behind the same ADINFO_LOGGING_ENABLED flag and the same null check on the settings object.

I need to preserve some edge cases. In onPageFinished, the early return under lock must still skip setting loadFinished, even though the guard is now isDestroyed and the handler onDestroy. The "Blank page loaded" log and its comment stay. I should check whether that wording still fits. The pageFinishedListener must still fire at most once, nulled right after invoke. onRenderProcessGone still passes didCrash and rendererPriorityAtExit through and returns the view's boolean. launchIntent still builds AdOverlayInfoParcel with the settings object in the same argument slot, only retyped to AppSettings.

Other callers of isNotInterstitial, isSubmittedFlag, extendedMode and the AdConfig constructor will need updating too. I'll find them across the project. Tests should pin down the following. shouldOmitListener returns false whenever the overlay flag is false. It returns true only when the overlay flag is set, isFatal is false, and the user agent is not "interstitial_mb". isLive mirrors isSubmitted. onPageFinished on a destroyed view calls onDestroy and leaves loadFinished false. Otherwise the listener runs exactly once. onRenderProcessGone forwards its arguments unchanged to dismiss.